The static initializer in EncodedEventTypeAdapter registers EncodedEvent settings through a chain of throwaway locals (two identical class variables and a temporary settings object). This makes the registration hard to read. I want it expressed directly, with exactly the same registration behavior, so future readers can see what is registered at a glance.

Right now the static block assigns EncodedEvent.class to both clazz and clazz2 and builds a SettingsD with 1 in a local. It maps the class to those settings with CommonUtils.classToSettingsDMap and wraps the result with ProviderRegistry.withIndex at 2. It maps EncodedEvent again over that and passes the result to ProviderRegistry.register. The two class locals hold the same value, and each local is used once. They add nothing except the impression that two different classes are involved.

I'm inlining them into one nested call. The evaluation order stays the same: the settings object is built first, then the inner map, then withIndex, then the outer map, then register. So the behavior should not change. I'm keeping the double classToSettingsDMap nesting and the index 2 as they are. Whether the outer mapping is redundant still needs a look, and changing it is out of scope. The raw Class type disappears, which also drops a raw-type warning. Any existing test that checks EncodedEvent is registered after class loading should keep passing without changes.